PenWordCards still calls the word-card DAO through its old accessor and method names (wordCardDao, findByCode, count, insert). The database layer now exposes that DAO under different names, so this object no longer matches it. Looking up, counting and storing word cards for the pen should keep working exactly as before against the current DAO.

Each function here gets the app database from AppDbHelper and works through db.wordCardDao(). findWordCard calls findByCode, countWordCards calls count, and the bulk save builds an ArrayList of WordCardData and passes it to insert. The database class now exposes the DAO as getWordCardDataDao(), with getByWord, getCount and insertAll. So this object has to follow those names, or it will not compile against the current DAO. I am keeping the logic and the @Synchronized guards exactly as they are. Only the accessor and the three method calls change.

The playLoadCode argument now goes to getByWord. I still need to check that this query matches on the same column that the save path writes each numeric code into. That matters because codes pass through toLong, so "007" is stored as "7". If the column differs, lookups will quietly return null. I should also confirm that insertAll keeps the old conflict behaviour. A test should save a bean, check that countWordCards goes up, and check that findWordCard with a stored code returns the saved card.